The generated view-binding classes, such as the one for DialogOptionBase, still depend on our own helpers in the `binding` package (`binding.ViewFinder` and `binding.DebouncingClickListener`). Some classes use a separate `binder` package instead. They already implement ButterKnife's `Unbinder`, so every screen is tied to two binding stacks that can drift apart. I want all of these binding classes to run entirely on ButterKnife's own runtime helpers. That way there is one library to keep up to date. The behaviour must not change: required-view lookups, the error descriptions, and debounced click handling all stay the same.

Right now the DialogOptionBase binding constructor looks up `tvTitle`, `tvSubTitle`, `rcvOption`, `topLayout` and `content` through `ViewFinder.findRequiredViewAsType`. It fetches `line` and the close button through `ViewFinder.findRequiredView`, and each call carries a description string such as "field 'tvTitle'" or "method 'close'". The close button gets a `DebouncingClickListener` whose `doClick` calls `target.close()`. The class already imports `butterknife.Unbinder`, so the custom helpers are the only non-ButterKnife part left. Other binding classes follow the same pattern, some with `ViewFinder.castView`, and one imports from a `binder` package rather than `binding`.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments as our `ViewFinder` calls: view, id, description and, for the typed ones, class. It also ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Since both line up with what we call, this is mostly a swap of imports and names across every binding class. Each call keeps its `ViewIds` constant and description string, so the error text names the same field or method as before. I'm not rewriting these classes to plain `findViewById` plus casts, because that would drop the descriptive required-view errors and the debounce. I'm also not keeping our helpers as wrappers, since that leaves the duplicate stack in place.

Some details still need a look. The `ViewFinder` messages probably do not match ButterKnife's wording exactly, so any test asserting on message text may need updating. ButterKnife's debounce works across all views, so it is probably not identical to our version, and that also needs checking. I also need to confirm that nothing else still imports the old helpers before deleting them. The unbind methods keep using the stored `closeView`. A test should bind a layout missing a required id and expect the failure to name the field. It should also check that two rapid clicks on the close button call `close()` once.